Tapping a mailto link on the support screen misbehaves in two ways. When feedback text on support is enabled and the link has no subject, the in-app feedback screen opens, but the mail app is still launched on top of it. Links that carry both a subject and a body also come out wrong: the subject is lost, and the body is read from the wrong part of the URL. The feedback case should open only the feedback screen. Full mailto links should prefill the recipient, cc, subject and body correctly.

In the URL-loading handler, the code splits the URL on "&subject=" into data. When isShowFeedBackTextOnSupport() is true and data.length == 1, it calls loadFragment.onLoadFragment(1033, ...). It then falls through and still starts the mail intent, which the existing comment admits. The fix is to return true right after the fragment loads, so the link counts as handled and nothing else is launched. I prefer the early return over restructuring the branches because it is the smallest change and matches how the handler reports a consumed URL.

The subject and body parsing is the real bug. The URL is split only on "&subject=", so a link like "to?cc=x&subject=S&body=B" produces two pieces, not three. The data.length == 3 branch, which reads data[2] as the body, should therefore probably never fire for that shape. Its body index also ignores where the body actually sits. I'll loosen the recipient and cc check from == 2 to >= 2 so that any subject-bearing link gets its to/cc worked out.

Inside the data.length == 3 branch I'll split data[1] on "&body=" with a limit of 2. The first part becomes EXTRA_SUBJECT, and the second, if present, becomes EXTRA_TEXT through Html.fromHtml, keeping the FROM_HTML_MODE_LEGACY path for API 24 and up. The limit of 2 keeps a literal "&body=" inside the body from splitting it further. I still need to check that the usual two-piece case sets the subject somewhere in the lines between these hunks, since the body logic only runs when there are three pieces.

Tests should cover these cases:
- The feedback-enabled, no-subject link returns true and starts no intent.
- A link with cc, subject and body fills all the extras correctly.
- A link with a subject but no body leaves EXTRA_TEXT unset.